The shared helpers for logout, launching activities with a transition, toasts, status-bar and toolbar setup, and local broadcasts have been reworked so they no longer take the context or activity as an explicit first argument. The outlet view model also exposes its pending scene-result data differently now. The outlets screen still calls everything the old way, so the module no longer builds. It should compile against the current helper and view-model API and keep its behaviour: logout on session expiry or unauthorized responses, one-shot handling of pending scene results, and opening cooler details with the right-open transition.

Today the fragment calls doLogout(this as BaseActivity) in two places: the session-expired broadcast branch and the unauthorized observer. It reads outletViewModel?.pendingResultData as a property, and it calls startActivity(this, intent, Constants.ACTIVITY_TRANSITION.RIGHT_OPEN) with the context passed in front. The same reshaping shows up at other call sites. Activities now call doLogout(), showToast(message) and setStatusBarColor(colour), and setSupportActionBar no longer takes the activity. The service calls sendLocalBroadCast(action) and t.showException(). The helpers now work on their receiver, and the view model's pending data now comes through a getter call, getPendingResultData().

I am keeping the explicit cast inside activity?.apply and only moving it to the receiver, as (this as BaseActivity).doLogout(). The comment says the host must be a BaseActivity and the cast throws otherwise. Switching to a safe cast would quietly skip the logout on a wrong host, and that would change the behaviour. I also don't want to add overloads that still take the context. That would leave two parallel helper APIs when other call sites are already moving to the new form. For the transition launch I drop the leading context. What the unqualified startActivity(intent, transition) resolves against at that spot still needs a check, so that it really picks the transition helper and not the plain platform method.

The delicate part is the one-shot observer. It observes getPendingResultData() and then calls removeObserver on getPendingResultData() again. The observer only detaches if both calls return the same LiveData instance, so the getter must not build a new one on each call. I still need to confirm that. A test should pin down three things. A session-expired broadcast and an unauthorized true value each trigger logout. A scene-result response is applied exactly once. Tapping a cooler starts the activity with the OUTLET_ID, PICTURE_OF_SUCCESS and COOLER_DATA extras and the right-open transition.